The login-area tests keep their own copies of general helpers: finding views, reading and setting text, clicking, idling the main looper, toggling the network and reading the shared preferences. Other test areas need the same things and would have to copy them again. The naming is also confusing: one helper returns a TextView, a second returns its string, and setting text means reaching through to the widget each time. Several tests also repeat the same two steps to get to the account login panel. I want these helpers shared by every game test, with clear names, and that repetition gone, without changing what any test checks.

Today LoginScreens carries a set of helpers that have nothing specific to login in them. There are two `view` overloads that resolve an id through `Helper.getResId`. `text(Activity, id)` returns a TextView, and two `textOf` overloads return the string. `click` asserts the view is clickable, performs the click and idles the main looper. `network(boolean)` installs or clears a shadow NetworkInfo, and `prefs()` opens the "haoyu_fytx_user_info" preferences. LoginTest, LoginRecordTest and GetPswTest all use them. Their typing is done through `text(...).setText(...)`, and their reads go through `textOf`.

Two things bother me. First, the helpers sit on the wrong class. Anything that isn't a login screen but extends GameTest can't reach them without copying them. So I move them up, probably into GameTest, along with an `idle()` that wraps `shadowOf(Looper.getMainLooper()).idle()`. That lets LoginScreens drop its Looper idle calls, its imports for SharedPreferences, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ShadowToast, View and TextView, and the helper bodies themselves. I still need to check that the moved versions in GameTest keep the same behaviour. In particular, `click` must still assert `isClickable()` and `performClick()` and idle afterwards, because many assertions read a toast or a field right after a click.

Second, the names. `text` returning a widget while `textOf` returns a string reads badly. I am making `text(...)` return the string, for both the Activity and the View forms. I am adding `type(activity, id, value)` for setting text. Where a test really needs the widget, such as the article TextView in PTRegActivity whose visibility is checked, it uses the generic `view(...)` and gets a TextView by inference. This means every `textOf` call becomes `text`, and every `text(...).setText(...)` becomes `type(...)`. I have to catch all of them: LoginTest, LoginRecordTest, GetPswTest, and the `logIn` helper in LoginScreens itself. The compiler helps here, because a leftover `text(...).setText` now calls setText on a String and fails to compile.

The repeated pair "openLogin, then click pt_login_game_text" shows up in logInWithRegisteredAccount, autoLogInWithSavedAccount, loginMistakes, twoAccountsLoggedIn, the reinstall test and GetPswTest's byUserIdRecordTapLogsIn. It belongs in LoginScreens as `accountPanel()`, which returns the activity after the switch. Tests that also need the activity afterwards, like autoLogInWithSavedAccount and loginMistakes, keep it in a local. The plain openLogin calls, used where a saved account is already filled in or where the register fields are typed into, stay as they are, because those tests expect the screen the game opens and not the switched panel.

I also notice GetPswTest counting "25" requests with a stream filter. A shared `count(...)` over server requests would tidy that up, but it is a side matter.

No test gains or loses an assertion. The codes lists, the sessionID and userName checks, the toast strings and the preference values are all unchanged. So the check is simply that every login, record and get-password test passes as before. If one fails, it most likely means a moved helper lost its idle or its clickable assertion.